isValidJson in DeviceInfoUtil accepts anything that starts with "[" and parses as a JSON array, so goto strings like "[News|hani_goto_news|0]" count as JSON. Callers then treat them as JSON and lose the goto. Only JSON objects should be accepted, because every caller reads a JSON object next.

Today isValidJson trims the text. If it starts with "[" it builds a JSONArray, and otherwise a JSONObject. It returns true when nothing throws. The org.json array parse is lenient, and it accepts a goto such as "[News|hani_goto_news|0]". So a bracketed goto string passes as JSON. The callers go on to read a JSON object, so their handling goes wrong. I could make the array branch stricter, but callers never want an array. The simpler fix is to drop that branch and always parse with new JSONObject(text.trim()). The JSONArray import is then unused and goes away. Empty text still returns false.

The Javadoc should now say the method checks for an object, the form every caller reads next. I should still look through the callers to confirm none depends on arrays passing.

The test should keep a plain object as valid and "goto_profile" and empty text as invalid. It should replace the array-is-valid assertion with one saying the bracketed goto is not valid. Its name should then talk only about objects.